ZipHelper.getAllEntries never closes the zip stream it opens. Calling it repeatedly leaks open file handles, and on some platforms it keeps the archive locked so it cannot be deleted or moved later. The stream should always be released, whether or not reading succeeds.

Right now getAllEntries declares its ZipInputStream inside the try block, wrapping a FileInputStream on the given path. It walks the entries into an ArrayList and catches IOException with printStackTrace. Nothing closes the stream, either on success or when an exception is thrown partway through. Each call therefore leaves a file descriptor open until garbage collection happens to finalize it. I can't use try-with-resources unless I'm sure of the project's language level, so I'll take the conservative route that fits the existing style.

I'll hoist zin out to a null-initialized local before the try, assign it inside, and add a finally block that closes it when it is non-null. The null check covers the case where the FileInputStream constructor itself throws, for example on a missing file. An IOException from close is swallowed, so the method's return contract stays the same. It still returns null if opening fails and a partial list if iteration fails. Closing the ZipInputStream also closes the underlying FileInputStream. A test should call the method and then confirm the file can be deleted, and should check that a nonexistent path returns null without throwing.